The content-wrapping code in the base activity class is harder to read than it needs to be. It casts the result of LayoutInflater.inflate to View, which that method already returns. It also builds its RelativeLayout and LinearLayout layout params with bare -1 literals, so a comment has to explain that they mean MATCH_PARENT. I want this cleaned up so the intent reads directly from the code, with no change to how any activity's layout is built or sized. This matches a broader tidy-up of small redundancies elsewhere in the project.

When getLayoutId() is non-zero, the activity inflates its layout with no parent and wraps it in mActivityLayout. If isAddTitleBar and isTitleBarInLayout are set, the wrapper is a RelativeLayout: the content goes in first and fills it, and mTitleBar goes in second so it draws on top. If isAddTitleBar is set without isTitleBarInLayout, the wrapper is a vertical LinearLayout with the title bar above the content. Otherwise it is a vertical LinearLayout holding only the content. All three paths pass -1, -1 to the layout params constructor, and the comment says those are MATCH_PARENT. The inflated result is also cast to View, which does nothing because inflate already returns View.

The fix is to drop the cast and replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. Once the constant speaks for itself, the comment sentence about -1 is no longer needed. The rest of that comment still holds: the bar is drawn over the content in the RelativeLayout case. I use the constant from ViewGroup.LayoutParams rather than going through RelativeLayout.LayoutParams or LinearLayout.LayoutParams. It is the same value either way, and one spelling keeps the three branches alike. I need to confirm that ViewGroup is imported in this file. removeAllViews, the order of addView calls, and the StatusBarUtils call all stay as they are.

There are no edge cases to handle, because MATCH_PARENT equals -1 and the cast had no runtime effect. Behaviour is therefore identical. The useful check is a quick look at an activity in each of the three modes, confirming the content still fills its parent and the title bar sits where it did. The sibling cleanups in other files, such as returning values directly instead of through temporaries, are independent and need nothing from this file.